The scanner class is hard to read because of two misleading bits. The comment describing the breadth-first walk sits on the logging tag field instead of in the class description, so it looks like it documents the tag. The local array holding a directory's listing is named as if it contained only subdirectories, when it holds every entry, files included. I want the comment and the name to say what the code actually does, with no change in behaviour.

Right now the Javadoc that reads "Breadth-first walk: roots first, then subdirectories in the order they are found" is attached to the TAG constant. It describes the class's traversal order, not the tag, so I'm moving that sentence into the class-level comment under "Scans the list of root directories for supported audio files" and deleting the stray block. The other problem is in the loop that pops dirsToScan: it fills `subDirectories` from dir.list(), which returns every name in the directory. The same array gets sorted, iterated, and its length is passed to listener.onProgress as the total. With the name `subDirectories`, a reader would expect that count to cover directories only, which is wrong. Renaming the variable to `entries` makes it clear the count is all entries.

This is purely a rename plus moving a comment. I'm renaming rather than filtering the array down to real subdirectories, because filtering would change both the progress totals and which entries get processed. The rename has to catch every use: the null check, the onProgress call before the loop, Arrays.sort, the for-each, and the every-tenth-entry onProgress call. Behaviour stays the same, so existing tests just need to keep passing. At most I'd confirm that the progress total still equals the number of listed names, files included.